Logging calls across the ballpark screens use Timber method names that don't match its real API. Examples are `Timber.b(...)` for debug output and `Timber.a(...)` for errors. These calls need to use the standard level methods so the code builds against Timber and the messages come out at the intended level.

In this header view, the ballpark thumbnail URL gets logged with a timestamp through `Timber.b(...)` right before `ImageLoader.loadImage` is called. `b` isn't a readable Timber level. Judging by the other call sites, `b` is used for debug-style messages such as "bind ad banner" and "data ...". `a` is used inside catch blocks and for the message "must implement" about a failed injection, so it reads as the error level. I'll map `b` to `Timber.d` and `a` to `Timber.e`. I'll keep the message text and arguments exactly as they are, and I won't touch the surrounding span and image-loading logic.

The same fix has to go into every file that uses these calls. That includes the fragments, the activities, the views and BackgroundScanService. Some of those files also resolve the app component with `get(...).getAppComponent()` or `from(...).getAppComponent()`, and those probably need aligning to `BallparkApplication.getInstance()`. There is also a `getChildFragmentManager().a()` call, and it needs a look too. There's little to unit test here. The main check is that the project compiles and the thumbnail log line still appears at debug level.